VideoPlayerBinding does not fit the data-binding base class the way the other bindings need to. Its onFieldChange signature and its SDK-level check do not match the shared API. It also cannot receive its muted flag through generic variable setting. This matters because generic layout code relies on setting variables by id.

Right now VideoPlayerBinding overrides onFieldChange with (int, int, Object). Its bindings check reads ViewDataBinding.SDK_INT directly before clearing content descriptions on thumbnailView and playerView. The sibling bindings (tab pager, selectable item, title, ticker) are moving to the base class's onFieldChange(int, Object, int) ordering and to getBuildSdkInt(). If this class stays on the old form, its override will probably stop matching, and it will read a field the shared code no longer treats as the entry point. I am reordering the parameters and keeping the body returning false, because this binding observes nothing. The content-description guard keeps its >= 4 threshold.

Next, I am adding setVariable so generic callers can push the muted flag. Id 130 casts to Boolean and calls setMuted, and any other id returns false. This follows the pattern the other bindings use. A null Boolean could pass through, so setMuted's handling of null still needs a look. A test should check that setVariable(130, true) updates muted and returns true, and that an unknown id returns false.